The device-list presenter for smart bulbs no longer builds against the reworked shared light and preset APIs. The way collaborators bind to a presenter's scope has changed. The repository and preset calls now hand back a more general result type. The location helpers have been renamed. The list item view was moved to a generic device type in the same rework. The presenter needs to compile and work again with the new APIs, and it should keep its current behaviour: fetching state, applying presets, the circadian location check and loading preferred states.

Right now the presenter's constructor stores the preset repository, the light repository and the preset controller, and binds each one to itself with attach. fetchLightState chains addCallback directly onto lightRepository.executeCompat. applyPresetState chains onComplete onto presetController.observePresetLight with the "device_list_preset" tag. The preferred-state loader chains addCallback onto presetRepository.observeLightState. setLightMode blocks circadian mode with a dialog when LocationUtils.isValid rejects lightFeatures.getLocation() and a view is attached. Several of those member names no longer line up with the shared APIs, so the file fails to compile.

The binding call is now attachScope, so I switch all three collaborators to it in the constructor, in the same order as before. The location check becomes LocationUtils.isValidCoordinates on lightFeatures.getStoredLocation(). The condition's shape stays the same. With no view attached the request still goes ahead, as the existing comment describes.

The result-returning methods are the harder part. They now probably declare a wider return type that lacks addCallback. The callbacks here rely on the stream behaviour, so I cast each result to AppSettingStream with the element type the callback expects: LightState, List<LightState> and IOTResponse. Widening or narrowing the return types on the collaborators would be cleaner. But those interfaces are shared and are probably being widened on purpose, so a local cast keeps the change inside this presenter. The risk is a ClassCastException if an implementation ever returns some other stream type. I still need to confirm that every current implementation returns an AppSettingStream.

On the preset path, onComplete no longer fits, so I use addSuccessListener. I need to check whether onComplete used to fire on failures as well. If it did, handleLightResponse would now run only on success. Any failure handling it did, such as clearing the group selection the view starts before the call, would need a separate failure listener so it does not silently go away. The null-state guard in the fetch callback and the fallback to locally computed states stay as they are.

Alongside this, the list item view now works with the generic device type. It casts to DeviceListItemViewModel before it calls setPowerOn and applyPresetState, so the presenter's signatures can keep taking DeviceListItemViewModel. Tests should pin down several things. All three collaborators get attachScope in the constructor. fetchLightState passes a non-null state through to the view and ignores a null one. A successful preset response reaches handleLightResponse with the original context, model and state. Circadian mode with an invalid stored location shows the dialog only when a view is attached. The preferred-state load falls back when it fails.